The payment flow no longer builds against the current billing SDK. Its error factories and the Google Pay request have been renamed, and PaymentFlow still uses the old names. It calls BillingServiceError.noEmail and noPaymentResponse. It builds GooglePayPaymentRequest with instanceNameString, token and paymethodId. PaymentFlow should use the current names, with the same behaviour, so the module compiles again. The doc comments should also name the errors that callers now actually receive.

Right now resolveEmail prefers an explicit email over payer.email and rejects with BillingServiceError.noEmail when both are null. The payment-response getter resolves the stored PaymentResponse or rejects with noPaymentResponse. The Google Pay path fills GooglePayPaymentRequest with the payer uid as instanceNameString, the Google token as token, and the pay method as paymethodId. The current factories are missingEmailError and notInitializedError. In the request, the uid now goes in token, the Google Pay token goes in googlePayToken, and the method goes in paymentMethod. I am swapping names only; the null-coalescing and the resolve/reject logic stay as they are. The one real risk is the request. The name token moves from the Google token to the uid, so a call that only matches names would quietly send the wrong values. I will map each field by what it means, not by what it is called.

The class comment and the comment in resolveEmail also mention the old error names, so I am updating them too. A related file moves from LoggerRegistry.error to logError, which points to a project-wide rename. Other callers of the old names probably need a look as well. Tests should pin three things: the missing email rejects with missingEmailError, an uninitialised flow rejects with notInitializedError, and the Google Pay request carries the uid in token and the Google token in googlePayToken.